The alliance and account screens disagree on the startup-readiness check. Some test `AppConfig.ready`, others `enabled` or `loaded`, and they read result codes through `getWireCode()`. The protocol and config layer has moved to a single started flag and standard enum numbers. Every screen, including the alliance event list, should close early on the same condition and report the same error numbers.

Right now `UnionEventActivity.onCreate` calls `finish()` and returns when `AppConfig.ready` is false. Other screens key off `enabled` or `loaded`. If those flags diverge, some screens open while others close. On a failed reply, the handler calls `showErrorCodeDialog(msg.getResult().getWireCode())`. I am moving every screen to `AppConfig.started` and to `getNumber()` on the result enum, so all activities share one gate and one source for the code the dialog shows. I am doing this across all screens at once rather than only in this file.

The `CommandHeaderBuilder` import gives way to `NetMessage`. I still need to check that nothing left in this file refers to `CommandHeaderBuilder`, and the same in the sibling activities. The null-message path stays as it is: the dialog only runs when `msg` is non-null, and the handler returns false either way. A test should pin down two things. The activity finishes before `setContentView` when `started` is false. An error reply shows the dialog with the enum's number.